Once a splash or reward ad is closed, fails to load, or is only loaded and not shown, every later splash or reward ad request from the game does nothing. Until the app restarts, players get no further ads and the game gets no rewards. Each ad request should work again as soon as the previous ad has finished, whether it succeeded or failed.

I'm looking at how mSplashAdView is handled. Its own comments say a closed splash ad and a load failure both leave the field set, and further splash or reward requests return early while it is held. The show-failure path is said to clear it, but the close callback and onAdLoadFailed don't. So the held reference is what blocks the later requests. The same goes for the else branch that only calls mSplashAdView.load(_activity). That branch shows nothing, yet it keeps the field set, so the game's next request hits the same early return.

I'll set mSplashAdView to null in onAdShowClosed and onAdLoadFailed, and just after each load() call, to match the show-failure path. I'll still send the Unity message as before. I'll keep the early-return guard so two ads can't overlap while one is really showing. I still want to check whether any callback still touches mSplashAdView after load() once it is null. A test should check that a second request goes through after a close, after a load failure, and after a load-only call.